In PromoJobTest, the offer-wall test assumes the fake ad server's "ai" list is empty when the test starts. If earlier activity has already recorded "ai" requests, the test waits for the wrong count and inspects the wrong impression. It should check only the impression caused by its own click.

Right now the test drives the bridge: it sets impression params, checks the showable offers, then calls appClicked. After that it waits until AdServerHost.received("ai").size() == 1 and reads element 0 as the Impression. That is only right if nothing posted to "ai" before this point. AdServerHost probably holds its received lists across the setup steps, or across tests. If so, an earlier "ai" request would make the wait never succeed (the size passes 1 and never equals it), or make get(0) return a stale impression with a different trackedOffers count.

I could clear the host's state before the click. But I'm not sure a reset exists or that other code doesn't rely on those entries. So instead I'll record the list size just before the bridge calls start, wait for that size plus one, and read the entry at that recorded index. The test should still show that exactly one new impression carries 3 tracked offers and that the picker starts the market URL.